The jump dispatcher in our jump utility no longer fits the data it is given. The redirect type on a jump bean now comes through as a string, not an int, so the existing comparison against 0 and the switch over it no longer match. An empty or "0" redirect type should mean "don't jump", and every numeric type the switch knows should keep opening the same screen as before. The customer-service (Sobot) entry point and its price and activity-type helpers should also accept the same serializable card parameter object that the other jump utility already uses for goods and order cards.

Right now the dispatcher logs jumpBean.toString(), so a null bean still fails there. It then returns early when getRedirectTypeStr() equals 0 and switches on that value: case 1 goes to the category area, and so on. Types with no case (9, 10, above 13, negatives) fall through and do nothing. This only works while getRedirectTypeStr() returns an int. The bean's getter is probably now a String, which would fit its name, so the int comparison and the switch have to change.

I keep the existing switch and convert the string once it is known to be non-empty. TextUtils.isEmpty covers both null and "", and after that Integer.parseInt gives the same int the cases already expect. That leaves every case body alone. It also keeps the rule that unknown numbers, or 0, mean no jump. I considered switching on the string values ("1", "2", …) directly. Converting keeps the numeric cases as they are and keeps the 0 check in the same form. One thing I don't want to gloss over: parseInt throws on anything that isn't a plain integer, including padded values like " 0". That needs a look at what the server actually sends, and ideally a guard so a malformed type doesn't crash the caller.

The customer-service side is a type swap. jumpToSobotActivity, showProPrice and setActivityType move from the message CustomMessage class to the shared serializable parameter class, which is documented as the card for both Sobot entry points. It keeps getProType(), getPrice() and the other accessors these helpers use, so their bodies stay the same. The import changes with it. Every caller has to be updated too. MeFragment's service button builds an empty parameter object, which means an id of 0 and so a plain chat. Other callers of jumpToSobotActivity still need to be checked.

Tests should pin down that null and "" redirect types return without jumping, that "0" returns, and that "1" reaches the category jump. An unhandled number like "9" should do nothing. For the helpers, getProType() values 1, 2 and 3 should give the plain, seckill and auction labels, and "common/" or "auction/" prefixes in setActivityType. Any other value should give the fallback label and an empty string.